The scaling configuration DSL no longer lines up with the ScalingConfig message it wraps. It names a builder type that ScalingConfig probably doesn't expose, and its depth and scale accessors have their types swapped. Callers need a wrapper that compiles and passes depth as a fractional value and scale as a whole number.

Today ScalingConfigDsl takes a ScalingConfig.ScalingConfigBuilder in both its private constructor and Factory.create. Sibling wrappers such as DimensionConfigDsl, ConsentDsl and ClientInfoDsl are moving to the plain nested Builder, so ScalingConfig probably exposes only Builder. The getters and setters also declare depth as Int and scale as Float. If the builder really holds depth as Float and scale as Int, these simply forward mismatched types. That fails to compile.

I could keep the old signatures and convert inside the wrapper. That would hide the mismatch and lose fractional depth, so I'll match the builder's types directly: getDepth and setDepth become Float, getScale and setScale become Int. Height and ratio stay as they are. The DimensionConfigDsl comment now says scale is an Int in both wrappers, which fits this. Anything that calls setScale with a Float or setDepth with an Int needs checking and updating. A test should round-trip depth and scale through the DSL into a built ScalingConfig, and confirm a fractional depth comes out unchanged.